VillagerLayer still creates builder and villager characters through the old troop visual type and passes them to the battle controller's old release call. The rest of the battle modules hand their characters over through addRoleActor using the actor-package troop sprite. Builders and villagers should join the battle scene the same way, so this layer matches its siblings and keeps compiling.

Right now onEvent checks the entity's BuildingType. For Builder, and separately for Villager, it asks UnitFactory.createCharacter for a sprite typed as TroopVisual and calls battleController.release on it. BuildingLayer and ArmyManager are being moved to TroopSprite from the actor.troop package, and they hand sprites to the controller with addRoleActor. So this layer is probably the one left on the old type and call. I'll swap the import, change both local sprite types to TroopSprite and route both branches through addRoleActor. The two branches stay separate and otherwise unchanged. I'm not merging them, because the aim is to align the types, not to restructure the code.

The factory's return type for these entities still needs checking, to confirm it is assignable to TroopSprite without a cast. Unlike BuildingLayer, nothing here casts to HeroActor, so no type assumption is added. A test should fire onEvent with a Builder entity and with a Villager entity and confirm each adds exactly one role actor to the controller. It should also confirm that other building types add none.